The composable that draws the Talne Vik announcement strip in app.reviews is named like an imperative helper, showTalneVikStrip. That is out of step with Compose naming and unclear about what the strip is for. It should be renamed to a PascalCase, purpose-describing name, and every call site should move to it.

AnnouncementStripRenderer adds a Spacer with 16.dp top padding and then calls showTalneVikStrip with data.announcementStripText from PassesPageData. showTalneVikStrip is a @Composable that emits UI, but its camelCase, verb-first name reads like a side-effecting function. It also says nothing about the strip being a special-price strip. Compose convention is PascalCase nouns for UI-emitting functions. So I'm renaming the declaration in app.reviews to SpecialPriceTalneVikStrip and updating the import and call here. I'm not keeping a deprecated alias under the old name, because that would just leave two names for one thing. The renderer's behaviour stays the same: same argument, same spacer, and empty text is still passed through as-is.

Other call sites of showTalneVikStrip outside this renderer probably exist, in previews or other screens. I need to search the project and update them together with the declaration, or the build breaks. No test needs new assertions. The existing UI or screenshot tests for the passes page should still pass unchanged.